Cancelling a history export does not really cancel it. After the user taps Cancel on the progress dialog, the image/list export can keep running and still report success or failure. The PDF export can leave a half-written file in the chosen folder. Starting a PDF export with no barcodes selected shows no progress and should do nothing at all.

Cancel should stop either export straight away. Nothing should be reported afterwards, and no file should be left behind. This needs a regression test so that cancelling stays reliable.

Today, cancelling `BarcodeExportThread` calls `interrupt()`, dismisses the dialog and deletes the files recorded in `results`. The worker's loop over the barcodes never checks the interrupt, so it carries on writing images and the CSV. It then posts `WORKER_SUCCESS` to the handler, and the listener still hears about it. `PdfExportThread.cancelExport` only interrupts the thread and dismisses the dialog. Its own comment says later progress messages simply skip the views, so the document is finished and the output file stays. When the barcode list is empty, no dialog is built, yet `start()` calls `dialog.show()`. That probably fails on a null dialog.

The fix in both threads has three steps. First, the worker loop checks `isInterrupted()` between barcodes and returns before writing the CSV or closing the document. Second, cancel joins the worker, so that afterwards the result lists and files belong to the UI thread alone. Third, cancel calls `handler.removeCallbacksAndMessages(null)`, which drops anything already posted. `PdfExportThread` also deletes `outputFile`.

A simpler option is a "cancelled" flag that the handler checks before calling the listener. That would silence the reports, but the worker could still be writing files after cancel has deleted them. Joining costs a short wait on the UI thread, and it is bounded by one barcode's work. For an empty list, `start()` should return early when there is no dialog.

While I am in the worker code, I want error paths to report something rather than end silently. When `createNewFile` fails in the PDF worker, it should post the error message. The list export should send `WORKER_ERROR` in the branch where it currently sends nothing. A barcode whose image throws `IOException` should still appear in the CSV, with no image. Comments containing tabs or newlines need those characters flattened, so they cannot break the tab-separated rows.

One edge case matters: the worker may already have finished when the user taps Cancel. Then `join` returns at once, and removing the pending messages still suppresses the success report. I need to check whether the list export's cancel also removes a CSV that was fully written, because otherwise the folder would not end up empty.

The test should use many barcodes, say 40, so cancel most likely lands mid-run. It presses the negative button on the latest `AlertDialog` for each export and then idles the main looper. It also starts a PDF export with an empty list, which must not show a dialog or create a file. After a short sleep and another idle, it asserts that the listener recorded nothing and that the target folder is empty. The test needs the new imports for `NonNull`, `ArrayList`, `SimpleDateFormat`, `Locale` and the export classes.